In the buddy autocomplete field, selected-item chips get out of step with the text once the user inserts a new item before existing chips or deletes a chip ahead of others. Chips then sit at the wrong offsets, duplicate span bookkeeping piles up, and old chip spans linger. The chips should stay aligned with their text after insertions and removals so the field shows and edits correctly.

Today, when a new item lands before existing sections, the loop shifts each later SpanSection by calling setSpanDetails with the new start. The comment already notes that setSpanDetails appends to mEndList on every call, so each shift adds a stale entry instead of updating the section's own slot. mEndList grows and stops matching mSpanSections by index. On removal, the section and its mEndList entry are dropped and the text is cut, but the sections after it keep their old starts, now too large by end - start. Also, getSpanned rebuilds every ViewReplacementSpan on the same builder, and only the one span on the removal path is removed explicitly. The other spans from earlier calls probably stay attached to mSelectedItem alongside the new ones.

I keep setSpanDetails as the single way to set positions rather than writing a separate setter. After each call I pop the entry it appended and put it in slot i, so mEndList stays parallel to mSpanSections. On removal I shift every section whose start is >= end back by end - start, fixing mEndList the same way, before the text is cut. At the start of each rebuild I strip all ViewReplacementSpans from mSelectedItem. A test should add three chips, insert before the first, then delete a middle one. It should check that mEndList size equals mSpanSections size, that the starts match the text, and that the span count equals the section count.